The rotating ad banner on the professional-theme program list misbehaves in three ways. Impressions are logged for the banner that will show next, not the one on screen. A tap records whatever index the rotation has moved on to by then. Each time the screen sets up its views again, another rotation loop starts, and loops keep running after the view is gone. Separately, if a pull-to-refresh sync finishes after the user has left the screen, the app crashes because the fragment no longer has an activity. Analytics should match what users actually see and tap, and leaving mid-sync should not crash.

The banner rotation is a `runnable` posted on `handler`. On each run it sets the image for `adBannerGroupURLS.get(i)` and attaches a click listener. Then it advances `i`, wraps it to 0 once it passes `adBannerGroupURLS.size() - 1`, logs an impression with `adBannerGroupURLS.get(i)` and reposts itself after `delay * 1000`. Because `i` has already moved on when the impression is logged, every impression names the next banner, not the one just shown. The click listener reads `i` only when the tap happens, so `AppController.setAdBannerIndex(i)` and the tap analytics record whatever index the loop holds at that moment. That is usually the next banner too, and could be any index if the tap comes late.

The fix I want is to capture the index of the banner being displayed in a final local, `shownIndex`, before `i` advances. The click listener and the impression call both use it. I am keeping the shared counter, because the loop depends on it to carry its position between posts. The listener has to see a fixed value, and the impression should describe what was just rendered. The wrap-around logic does not change, and the next run still starts from the advanced `i`.

The second banner problem is lifecycle. `AddAdBanner()` runs while the view is being set up and posts the runnable. Nothing removes it, so recreating the view (for example returning from the back stack) starts a second loop running alongside the first. The runnable also keeps touching `iv_banner` and the fragment after the view is destroyed. I will call `handler.removeCallbacks(runnable)` just before `AddAdBanner()` so any earlier loop is cancelled first. I will also override `onDestroyView` to do the same. Both calls guard against `runnable` being null, since it is probably only assigned once banners exist. Cancelling in `onDestroyView` is a better fit than `onPause`. The view, not visibility, is what the runnable depends on, and `onPause` already does snapshot work that I do not want to mix with this.

The sync crash comes from the `SyncListener` attached through `DALDENIXSyncManager`. Its callbacks may fire after the fragment is detached. At that point `getActivity()` returns null and `getActivity().runOnUiThread` throws. In `syncCompleted` I will read the activity once into a final local and return early if it is null. I will use that local for `runOnUiThread`, `getIntent`, `finish`, `startActivity` and `overridePendingTransition`. Calling `startActivity` on the activity rather than on the fragment matters here, because the fragment's own call would fail once it is detached. Keeping one captured reference means the restart path works even if the fragment detaches between `finish()` and the restart. `syncError` gets the same early return. The rest of its body still needs a look to confirm nothing else there depends on the activity.

One edge case remains. Inside the UI runnable, `lv_event_tracks.onRefreshComplete()` and `adapter.notifyDataSetChanged()` still touch views. That is fine while the activity is alive, but a sync that completes after `onDestroyView` and before detach could still reach stale views. I am leaving that alone for now. The `getResources()` call used for the debug logs is also only reached after the null check, so it will not throw on a detached fragment.

Tests should pin down four things. With a list of three banners, the impression logged for each cycle names the banner whose URL was just set. A tap on the first banner records index 0 even after the loop has advanced. Recreating the view leaves exactly one pending callback on the handler, and destroying it leaves none. Finally, invoking `syncCompleted` and `syncError` on a detached fragment returns without throwing.